The item response export writes an empty value into the entry status and correctness flag columns whether or not an item was answered or scored correct. Several of the exporter's text constants (table naming, a column label) are also empty. Exported results should carry meaningful 1/0 markers and proper labels so downstream reporting can tell answered and correct items apart.

Right now both ternaries, in the ENTRY_STATUS_COLUMN writer keyed on entry.hasResponse(m) and in the ENTRY_FLAG_COLUMN writer keyed on entry.meetsCorrectConditions(m), return "" on either branch, so the condition is evaluated and then thrown away. I'll emit "1" for true and "0" for false. That is the plain binary encoding a result table consumer can parse, and it avoids adding booleans or a new format. The TEXT table is also entirely blank. It holds strings that are masked and unmasked when the class loads, so I fill those entries in that same masked form rather than dropping the scheme. The fifth slot stays empty, since nothing here needs it.

These flags are only as good as the journal entry's state. The response update handler should therefore recompute the entry's answered state whenever an input changes, not only when the entry is first created. A test should confirm that an answered item exports "1" and an unanswered one "0", with the same check for the correctness flag.